On the member list screen, a search that finds nothing shows the empty-state layout, but the previous results stay in the list and can still be tapped. That opens the tools dialog for a member who doesn't match the search. Also, after a member operation succeeds, the list is not refreshed, so it shows stale data. An empty search should clear the list, and a successful operation should reload the current search.

Right now onSuccess in the member query callback only replaces memberDataList and refreshes memberAdapter when the response is non-null and non-empty. Otherwise it just makes member_list_linear_layout visible. The adapter keeps its old rows, and onItemClick indexes into the old memberDataList, so tapping a row calls openMemberToolsDialog with a mobile number that no longer belongs to the search. I could just hide the RecyclerView in the empty case, but that leaves the backing list and the adapter out of step with what the search returned. I'd rather assign a fresh ArrayList to memberDataList and refresh the adapter with it. That keeps the rule in the onItemClick comment true: the list being indexed is always the one the adapter was last refreshed with. Both that comment and the onSuccess comment need updating. A null response is handled the same way.

In the operation callback, a true result only shows the "操作成功" toast. I'll also call initMemberData(search_key) there, so the list is reloaded with the current search. A false result stays as it is. The existing test checks that old rows remain tappable, so it has to change. After a search with no results, it should assert that the empty-state layout is visible and that the adapter's item count is 0.